The binding classes for the profile screen and its sibling screens are full of casts that do nothing: a null that is cast before being passed to setTag or to LayoutInflater.inflate, and a cast to the binding type on the result of DataBindingUtil.inflate. They clutter the code and set off redundant-cast warnings in the IDE and lint. We want them gone, with the behaviour left exactly as it is.

Today ActivityProfileBinding clears the root's tag with setTag((Object)null). It inflates with layoutInflater.inflate(R.layout.activity_profile, (ViewGroup)null, false) and casts the return of DataBindingUtil.inflate to ActivityProfileBinding. None of these casts changes which method is called or what it returns. View.setTag has a single-argument overload that takes an Object, so a bare null resolves to it. If the inflate overloads that take a resource id and three arguments all have a ViewGroup second parameter, a bare null there is also unambiguous, but that still needs a check against the SDK. DataBindingUtil.inflate is probably a generic method that returns T, and T is inferred from the return type of the enclosing method, so the binding cast is redundant as well.

The fix is to drop each cast and keep every call and argument the same, not to reshape the methods. The same pattern is in ActivityHomeBinding, ActivityEditProfileBinding and ActivityUsersProfileBinding. In ActivityUsersProfileBinding the type argument is already explicit, so only the outer cast goes. The (View) cast on getChildAt in ProfileActivity is cleaned up too. The comments about the cleared tag making a second bind throw stay true, because the tag is still set to null. The behaviour to pin down is unchanged: inflate still returns a usable binding of the right type, and the root's tag is still null after construction.